StringRequest tells its callback that a request has finished the moment the request starts, not when it ends. Callers therefore see onFinish before any result. The finish notification should come at completion, alongside the existing onCancel. Reading the response body should also always release the stream, even when a read fails.

Right now notifyStart calls super.notifyStart() and then immediately invokes callback.onFinish(). Anyone keying UI or cleanup off onFinish gets it before the response arrives. notifyComplete, meanwhile, only calls callback.onCancel() and never calls super.notifyComplete(), so whatever the base HttpRequestTask does on completion probably gets skipped; I still need to confirm what that base method does. I'll move onFinish into notifyComplete after onCancel, and add the super call first. I'm keeping onCancel there because callers treat it as the end of every request. I'll note that in a comment, since it reads oddly.

readStream closes the stream only after the loop finishes, so an IOException from readLine leaves it open. Wrapping the loop in try/finally with stream.close() fixes that, and the doc comment must change to say the stream is always closed. Tests should check that onFinish isn't fired at start, that completion fires onCancel then onFinish, and that a failing stream still gets closed.